The capnography module reports the wrong zeroing state. `capnoIsZeroing` turns true whenever the sensor says it is not ready to zero, for example while breaths are detected, instead of only while a zero is actually running. The CO2 waveform stream can also go silent after the connection sends further messages. Zeroing should be reported only during a zero in progress, and waveform data from the current connection should keep flowing.

Both places that handle CO2Status, the collector in CapnoModuleImpl and CapnoStatusCollector, set `capnoIsZeroing` from `reverseNotReadyToZero`. That flag means the sensor cannot accept a zero command right now. It does not mean a zero is underway, so the UI shows zeroing in ordinary states such as breathing. CO2Status already exposes `calibrationStatus`, so I will compare it with `CalibrationStatus.ZeroInProgress` and update both call sites the same way. Keeping two copies of this mapping is how they could drift apart, so it is probably worth a look later whether one can go.

In `startConvertingData`, the engine epoch is read once when collection starts, and the filter keeps only messages whose epoch equals it. The comment's intent is to drop frames left over from an earlier connection. My understanding is that every message sent afterwards raises the epoch, so equality also drops waveform frames that arrive after any later command. Changing the filter to `>=` still drops older epochs and keeps everything newer. I am updating the comment to say this.

The test should use the virtual InMonitor V2 with a custom capno sample generator. The first 50 status frames carry breaths detected (byte 1, bit 2), and later frames carry zero in progress (byte 2, calibration bits 01). After connecting and starting acquisition, it waits under a timeout for `capnoIsZeroing` to become true. It then asserts that more than 50 frames were generated, which proves the breathing frames did not trigger zeroing. It should disconnect in a finally block.